The Wire adapter constructors, such as PlaceDTOAdapter's, accept a nullable `type: Class<*>?`, and some also take a nullable `Syntax?`. The ProtoAdapter base they forward to is probably stricter. These should be non-null so the adapters build cleanly against it and their signatures are consistent across modules.

PlaceDTOAdapter takes `type: Class<*>?` and passes it straight to the `ProtoAdapter<PlaceDTO>` super constructor together with fieldEncoding, typeUrl and syntax. The ProtoAdapter constructor we compile against probably expects a non-null Class, so the nullable parameter either fails to compile or lets a null reach the base class, where it is probably not checked. The fix is to declare `type` as `Class<*>` and leave `typeUrl` as `String?`. PlaceDTOAdapter already takes a non-null `Syntax`, so only the type parameter changes here. I considered keeping the nullable parameter and adding `!!` or a `requireNotNull` at the super call. I'm not doing that because it moves the failure to runtime, while a non-null parameter makes the compiler enforce it at every call site.

The same narrowing applies to the sibling adapters, including Venue, Spot, Navigation and AddressComponents. Some action adapters, such as HapPageActionDTOAdapter, also had `Syntax?`, and those become `Syntax` as well. I still need to check each place that constructs these adapters to confirm it passes a real class, like `PlaceDTO::class.java`, and never a null.

A test should build the adapter with the real class, encode a PlaceDTO, and decode the bytes back to an equal value. It should also check that a message without tag 2 still decodes to the UNKNOWN provider.